Several screens, including the order payment screen, still call their shared adapter and ViewModel setup helpers through the old utility class name. That class is being renamed across the project, so these callers will stop compiling. The order screen should use the renamed class and behave exactly as it does today.

Right now MyOrderActivity imports unnamed.AppUtils and uses it in three places. It calls enableAndRefresh on the MultiTypeAdapter before handing the adapter to the RecyclerView. In initData it calls defaultViewModelFactory and defaultCreationExtras, and passes both with viewModelStore into s33 to get PaymentPollViewModel. The helper class is moving to the name AppUtils3 in the same sweep that touches MyInstitutionActivity, FansDataAnalysisActivity, AddFriendActivity and the fragments. So I only need to change the import and the three call sites, and leave the rest of the flow alone. I could keep a typealias for the old name, but that leaves two names for the same class, which this rename is meant to remove.

I still need to check that AppUtils3 has enableAndRefresh, defaultViewModelFactory and defaultCreationExtras with the same signatures and behaviour. The fragments call defaultFactory instead, so both methods must exist on it. A test should confirm that the screen builds. It should also confirm that the adapter is still set up before it is attached, and that PaymentPollViewModel still comes from this activity's own store.